Each of the three layout variants in this designer-script file computes xr and yr, divides each by 100, and converts the result to a string that is then thrown away. Those calls do nothing, but they keep the file tied to the BA runtime class through an import. The layout code should be free of that dead work and the unused dependency. Placement must stay the same.

In each of the three static variants, the code sets xr from DefaultWidth and yr from DefaultHeight, then calls BA.NumberToString on xr / 100 and on yr / 100. Nothing uses the results. NumberToString probably has no side effects, so these statements are only leftovers. The only reason the file imports anywheresoftware.b4a.BA is to make these calls. I will delete the six calls and the import together. If the import stayed, it would be unused and would dangle. The assignments to xr and yr stay, along with the comments about truncation. The views are placed from fractions of DefaultWidth and DefaultHeight, so they should land in exactly the same place. I have to confirm that no other code in the file still uses BA.

The same dead pattern turns up in related files. LS_english_l does this with sw and ph, and the activity calls Arrays.fill on empty arrays that are reassigned right away. I am cleaning those alongside this file, and the activity also loses its Arrays import. A test should check that every view's bounds are unchanged for a few sizes, such as width 480 and height 320, in all three variants.